The batch OTA view model still calls RxJava through short, meaningless names such as h.a.Observable, Observable.d, .z, .x and .v, and it imports its logger from app.mvvm.result. Nobody can tell what the upgrade chain does without looking up each name. Readers should be able to see that it runs download then flash, times out after five minutes, and reports progress, errors and completion. Behaviour must stay exactly the same.

Today the upgrade chain in BatchOtaViewModel is built from h.a.Observable.d, which joins the download observable and the GattOtaSubscriber-backed ObservableCreate. It then calls .z(5L, MINUTES), .x(h.a.u.a_2.b) and .v with the three consumers and h.a.s.b.a_2.d. ObservableCreate already comes from io.reactivex, so the file mixes the real RxJava 2 package with these unclear aliases. Sibling files use the same pattern: Observable.d with .x(Schedulers.b) and .v(..., Functions.c, Functions.d) becomes concat, subscribeOn(computation) and subscribe(..., EMPTY_ACTION, emptyConsumer()). So I'll read d as concat, z as timeout, x as subscribeOn on the computation scheduler, v as the four-argument subscribe, and a_2.d as the empty consumer for onSubscribe. Keeping concat, and not merge, matters because the OTA step must only start after the download has finished writing the file.

Disposable moves to io.reactivex.disposables, and AppLogger moves to app.log, matching what the home fragment now imports. I should check that app.log.AppLogger exists and still has the methods this file calls. The consumer classes keep their constructors. A test should check that the gatt step subscribes only after the download completes, that a stall fails with a timeout after five minutes, and that the disposable is added to disposables.